MallOrderModel and the other presenters and models take their lifecycle provider as `e_2<a_2>`, a type whose meaning is unclear from its name. They should use RxLifecycle's activity-scoped lifecycle provider type, so callers can pass their activities directly and the code reads plainly.

Today the MallOrderModel constructor takes an `e_2<a_2>` plus a Context and hands the provider straight to `super(lifecycleProvider)` in BasePresenter. The imports `b.g.a.e_2` and `b.g.a.a.a_2` say nothing about what the parameter is. Where it is built, readers have to guess that it is a lifecycle provider bound to activity events. I will import `com.trello.rxlifecycle2.LifecycleProvider` and `com.trello.rxlifecycle2.android.ActivityEvent` and declare the parameter as `LifecycleProvider<ActivityEvent>`. The Context field and the body of the constructor stay as they are.

This only works if every layer agrees. BasePresenter's constructor probably has to take the same type, and that still needs a look. LogisticsModel, MallCommodityModel, AlbumModel, MallModel, FollowDataSource, FriendRepository and the face, cash and points-task presenters need the same signature change. Any activity that constructs these has to pass a compatible provider. The test that matters is simply that the project compiles, and that a MallOrderModel built from an RxLifecycle activity still ends its requests when that activity's lifecycle ends.